The slot content composables in ComposeSlotContent no longer build against the current Compose runtime and callback types. Every layout node is opened with a node-group call that the Composer we target does not expose under that name. The credentials-delete callback is also still cast to the project-specific ChangeCallback type, while the code that creates and passes it around now treats it as a plain Kotlin two-argument function. These screens need to compile again and behave as before: nodes created on the first pass and reused afterwards, and the delete callback delivered intact.

ComposeSlotContent holds several hand-written composable bodies. Each follows the same sequence. It materializes a modifier with ModifierNodes.materialize, opens a node with composer.startNodeGroup(), checks getInserting() to call createNode(ComposeNodeApply.resetBlock) on the first pass, and then runs the setters, which apply on both the first pass and later ones. Two of the branches also pull a credentials-delete callback out of sixthInput and cast it to ChangeCallback.

There are two separate problems. The first is the node-opening call. The Composer API we build against expects nodes to be opened with startNode(), so I'll rename each call site in kind. That covers composer, composerB, composerC, composerD, composerF, and the two nested nodes on composerG. The inserting check, createNode, and the setters that follow stay as they are. I am not changing group structure or node order, only which Composer method opens the node. I should probably look at the matching end calls afterwards to confirm they still pair with startNode().

The second problem is the callback type. Other code now treats the same value as a Kotlin Function2. That includes the remembered value in ScreenComposablesKt2, the fields in ImportSummaryBlock and ConfirmationHandler, the constructor parameters of StepHandler and BiometricCheckTask, and the casts in StateReducer and DispatchLambda3. The object stored in sixthInput therefore comes from those Function2-typed producers. If I keep the cast to ChangeCallback, it either fails to compile against the producers or, worse, throws ClassCastException at runtime when the lambda is unpacked. So both credentialsDeleteCallback and credentialsDeleteCallbackB become Function2, and I add the kotlin.jvm.functions.Function2 import.

I considered wrapping the Function2 in a ChangeCallback adapter at the boundary instead. That would mean an extra allocation per recomposition and a type that the rest of the code base is moving away from, so a direct cast is cleaner. Whatever invokes these callbacks further down in the branch needs a check that it calls invoke with two arguments rather than a ChangeCallback-specific method. Any such call has to be updated in the same pass, or the file still won't compile.

On edge cases, the positional packing of the six inputs has to stay consistent. The cast applies to sixthInput in both branches, and I won't reorder the other inputs. The nested composerG nodes matter because they open two nodes in one scope, and each needs its own start/end pairing. A missed rename in any branch would probably leave a compile error or unbalanced groups.

For tests, the best check is a composition test that renders each slot through an initial composition and then a recomposition. It should assert that nodes are created once and reused, and that the tree shape is unchanged. A second test should supply a real Function2 as the delete callback, trigger it from the rendered content, and assert that it is invoked with the expected arguments and raises no cast failure.